The shared API object in `app.order.api` is called `OrderApi2`. That name says nothing about what it does, and it reads like a leftover second copy of an order API. In fact it serves the whole group-purchase app: certification uploads, wallet binding, news, phone changes, versions and consume search. Several call sites already hide the name behind local aliases. Rename it to something that describes its scope, and update every caller so the project still builds and behaves exactly as before.

Today the enterprise certification presenter calls `OrderApi2.uploadCompanyNoPic` in two places, once in `verifyOcrEvidence` and once in `verifyOcrEvidenceAndRefresh`. It calls `OrderApi2.uploadPhoto` in two more, each with a map of request bodies plus image or photo parts. Other presenters and view models use the same object for unrelated endpoints, and a few of them import it under aliases such as `ApiService`, `OrderApi` or `BillApi`. The "2" suffix does not tell a reader whether this is the object to extend, and that probably explains the aliases. I'm renaming the object declaration itself to `GroupPurchaseApi`, because its endpoints map to the group-purchase beans.

I'm not adding a deprecated `OrderApi2` typealias or a forwarding object. That would keep the confusing name alive and encourage new callers to use it. A plain rename gives one name and lets the compiler find every caller. In this file only the import and the four call-site qualifiers change. The arguments, the `makeCall` callbacks and the response-code handling stay as they are. For the aliased imports, I only swap the imported object and keep each local alias, so those bodies stay untouched and the change stays mechanical. Cleaning up the aliases can be a separate step.

Since this is a pure rename, the check is that the whole project compiles with no remaining reference to `OrderApi2`. That includes files I haven't opened yet, and any reflection or string use of the name still needs a search. Behaviour should be identical. A test that stubs the service would confirm that `uploadCompanyNoPic` still triggers `getUserAuthStatus` on success, and that `uploadPhoto` still hides the upload dialog and sets the image.